In the binding classes, fields like mListener are public and marked @Bindable, so any caller can read them or overwrite them directly and skip the abstract setters. They should stay readable through getters, which keeps all writes going through setListener and the other setters.

Right now FragmentWeekFormatConfirmationBinding declares its @Bindable mListener as public. Callers can assign it directly and bypass the abstract setListener. The concrete implementation probably relies on that setter to notify the binding and schedule a rebind, so a direct assignment would likely leave the views stale. The same pattern of public m-prefixed @Bindable fields recurs in the other fragment bindings, covering listeners, view models, selected format, edit mode, title props, time props and view state. I want to fix them together so the classes stay consistent.

I'll make each field protected, so generated subclasses can still read it, and add a @Nullable getter named after the property, here getListener. I'm keeping the setters and not adding a concrete one in the base, because writes should still go through the implementation. Making the fields private would break subclasses that read them. Any code that currently reads or writes mListener directly still needs a look, and some files may also need the androidx.annotation.Nullable import. A test should check that getListener returns what setListener stored and returns null before anything is set.